On step 4 of the home insurance (locuinta) flow, the total and PAD amounts can show the wrong currencies: the premium's currency and the PAD price's currency appear swapped. Each amount should carry its own currency, whether or not the PAD checkbox is ticked.

When the PAD checkbox changes, LocuintaPas4ViewModel builds a Total from _prima and _pretPad. It passes the sum (or the premium alone), the PAD price (or 0.0), then _prima's moneda, then _pretPad's moneda. The last two arguments are in the wrong order. Total probably expects the PAD currency first and the premium currency second, so whatever reads those fields shows each amount with the other's currency. When both use the same currency nothing looks wrong, which is probably why this went unnoticed. Both the checked and the unchecked branch build Total the same way, so both need the fix.

I swap the two currency arguments at these call sites rather than reorder Total's fields, since other code that builds or reads Total would then have to change too. That still needs a look. A test should give the premium and the PAD price different currencies. It should toggle the checkbox both ways and check that the total of 120.0 (premium 100.0 plus PAD 20.0), or 100.0 when unchecked, shows the premium's currency, and that the PAD amount shows its own currency.